Code that sends a network request and shows the busy indicator is hard to read. The call that shows the indicator reads like a yes/no question, and every request variable is named after an ad-banner list, even for login, device-ID login, posting, task lists and saves. Names should say what the code does.

In this activity, loginByDeviceId builds a FastJsonRequest for LoginByDeviceIdResponse and stores it in a variable called fastJsonGetAdBannerList. It adds that to mQueue and then calls toastUtil.isRunning() to put up the busy indicator. The listeners call toastUtil.cancel() when the request ends. The name isRunning sounds like a query that has no side effect, so a reader could take that line for a stray check and delete it. The variable name was probably copied from an ad-banner request and never changed.

I'll rename the variable to loginByDeviceIdRequest and the call to showBusy(). This is a rename only: the order of add and show stays the same, and so does the cancel() in the listeners. The same pattern is in the other MainActivity, LoginActivity, LoginFragment, OneKeyShareCallback, CInfoActivity, both task-record fragments and OperateTaskActivity, so each call site changes in step. Each variable is named for its own request. The ToastUtil method itself also has to be renamed, and any caller I miss will stop compiling. I'd rather not keep isRunning as an alias, because that keeps the misleading name in use. No new behaviour needs a test. The build has to pass, and the busy indicator should still appear on login and be dismissed when the request succeeds or fails.